The map fragment that takes a map link cannot be built or used as it stands. It calls several methods whose names are unclear and that do not match the Fragment API. It also calls dialog and captcha helpers under names that no longer line up with the rest of the app. It has no empty constructor, so Android cannot recreate it after a configuration change or process restart. It should compile against the current helpers and survive recreation, with its menu, context menu, resume, dialog and captcha behaviour unchanged.

Right now the fragment only has a constructor that takes a Uri. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I'm adding an empty constructor that delegates with a null Uri. That keeps the existing setup in one place, including the cacheTimer creation. The alternative is to move the Uri into arguments, which is a bigger change. I still need to check that the constructor body and later uses of incomingUri tolerate null.

Several calls are opaque and don't match the Fragment API I expect. `w1(e0())` in onCreateOptionsMenu reads as registering the root view for a context menu, so I'll write `registerForContextMenu(getView())`. If getView() is null when the menu is inflated, that call would fail, so the timing deserves a check. The `S0` override only calls super, and it sits where onResume belongs, so it becomes onResume. The purpose of the bare `z()` call in onCreate is unclear. I'll drop it, keep the GlobalState.cellStore assignment, and look at whether anything relied on it.

The captcha path needs to match the current helper names: showMessageDialog on the main activity and AppUtils.submitCaptcha. Those callees probably change in other files, and I should confirm their signatures there.

Tests should cover three things. The fragment can be created and recreated through the empty constructor. onCreate publishes it as cellStore. A pending captcha shows the "Too many requests, please wait..." message, and a successful token goes to submitCaptcha.